In Relatórios, the sales-by-seller report should show everything a chosen seller sold in the chosen period. When the period is a single day (the same date as start and end) and one seller is selected, every sale that seller closed that day must appear. That includes a sale just after midnight and one just before the day ends. Sales at the edges of the day should not be dropped, whatever the time of day. Store owners use this report to check each seller's takings for the day, so a missing sale gives them a wrong total.

The report screen, FormRelatorioVendasPorVendedores, takes a start date and an end date from two calendars, dtInicio and dtFinal, and a seller from the cbVendedores combo. btProcessar then opens the result in FormVisualizaRelatorio. What I am not sure about is how the chosen dates become bounds on venda.dt_venda. A calendar date usually carries a time of day. If the end bound is taken at midnight, or compared with a strict inequality, a single-day period would lose the late sales. The early sales could go missing the same way if the start keeps the current time. I still need to look at the query and at the date handling in the form to see which bound is at fault.

I would rather fix the bounds so a period always means whole days, from the start of the first date to the end of the last. The other option is to ask users to pick the next day as the end date, and that leaves the report wrong for anyone who reads the dates literally. Whatever the fix, I want it to run in both directions at once. That way the seller filter and the date filter stay combined and the seller's sales are not mixed with other users' sales.

The test should pin down the real edges. It sets up a seller, one product, and two closed PDV sales dated yesterday: one at 00:01 for 50.85 and one at 23:59 for 25.60. Each sale gets a product line and a payment. Then it picks yesterday for both start and end, selects the seller, processes the report and reads its text through the existing RelatoriosTest.relatorio helper. Both amounts must appear in that text. Using yesterday rather than today keeps the 23:59 sale in the past, so the test does not depend on what time it runs. The ids are 9909 and 9910, chosen so they probably do not clash with other fixtures in the same database.

One thing to check: the test selects the seller by setting a fresh Usuario with only its id on the combo. That only works if Usuario equality, or the combo's model, matches on id. If it does not, the selection silently stays on the default, and I need to look at Usuario.equals before trusting a passing run.